When an image page's data cannot be decoded and a background colour is set in the bitmap options, decoding crashes in the recolouring step instead of failing gracefully. Undecodable images should behave the same whether or not a background colour is configured, so one bad image cannot bring down page rendering.

In ImagePage, BitmapFactory.decodeByteArray returns null when the bytes are undecodable. If bitmapOptions.backgroundColor is null, that null result simply goes on to cropBitmap. If a background colour is set, the recolouring block that replaces black calls decoded.getWidth() right away and throws a NullPointerException. The existing comment even says so. So whether there is a background colour decides between two failure modes, and that is accidental.

The smallest fix is to add a null check on decoded to the condition around the recolouring block. That skips the colour replacement and lets null go on to cropBitmap exactly as it already does without a background colour. I'd rather not add an early return or throw here, because then the null case would be handled in two places. I'll reword the comment to fit. Whether cropBitmap and its callers really handle a null bitmap is worth checking. A test should decode garbage bytes with a background colour set and confirm there is no NullPointerException and the result matches the case with no colour.